The password-setup screen still subscribes to events through the old bus annotation and imports CancelLockEvent, LockPrivateEvent and PasswordResetEvent from packages that no longer hold them. The screen has to build against the consolidated event packages and subscriber annotation the rest of the app now uses. Otherwise it stops receiving cancel, private-lock, reset and style-change events and fails to compile.

SetPasswordActivtiy annotates four handlers with the old subscriber annotation from c.b.a.h: changeLockStyle, onCancelLock, onLockPrivate and onPasswordReset. It imports CancelLockEvent and LockPrivateEvent from common.gallery.module.model.event, and PasswordResetEvent from there as well. Across the app these event classes are being moved into shared packages: events for the cancel and private-lock events, app.events for the password-reset event. Subscribers are also switching to the annotation lj.h_2. SetSecurityActivtiy, PhotoPreviewActivity and PreviewLayout are being moved the same way, so this screen has to follow. If it doesn't, it will either fail to compile or listen for types that nobody posts any more. The name h_2 is unclear, but it is the one the other subscribers use, so I'll match it. I won't introduce a local alias.

The rest stays put. EventHub, LockStyleChangeEvent and PasswordSetEvent keep their common.gallery.module.model.event imports, and every handler body is unchanged. onPasswordReset still finishes on any reset, including one this instance posts itself. I still need to check that the bus registered through EventHub accepts lj.h_2 as its subscribe marker, and that every poster of these events uses the new packages. A test should post each of the four events and confirm the matching handler runs: the activity finishes on cancel and reset, and the title updates on a style change.